Null checks across the codebase go through a local Checks helper even though the Kotlin runtime's Intrinsics already provides the same checkNotNull calls. Consolidate every such call onto the Kotlin helper so that a single, standard null-check utility is used everywhere.

In OpenChatActionLambda.invoke, the LinkContext argument is only null-checked through Checks.checkNotNull with the name "it". After that the user id is read from the URI, under either "user_id" or "userId". The same local Checks helper is called in many other places, such as ObjectKey, GsonFactory, MapKeySet, CallbackAdapter and ResourceLoader, both with and without a name argument. Switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull removes the duplicate helper from the call sites. The Kotlin runtime is already on the classpath, since this file imports Lambda and Function1.

I keep the argument names exactly as they are, because they probably appear in the exception message. I also keep both forms, one-argument and two-argument, matching what each site calls now. Each file needs the Intrinsics import. Whether Checks can then be deleted depends on whether any caller is left, and that needs a project-wide search. A test should pin down that a null argument still fails at the check, before any URI parsing.